The sheet header and "more" menu items get their icons from JSON strings that contain hard-coded numeric drawable ids. Those numbers are build-generated resource ids, so after the resources change they can point at the wrong drawable or at none, and the menus show broken or mismatched icons. The icons should always resolve to the intended drawables, no matter how resource ids shift between builds.

Right now `sheetHeaderResponse` and `sheetMoreHeaderResponse` are built by passing Gson a JSON literal whose "icon" fields are raw integers like 2131232087. The comment above says "icon" holds drawable resource ids, but nothing ties these literals to actual drawables. R ids are assigned at build time and change whenever drawables are added or removed, so the numbers go stale without any warning. The file already has constants such as `ic_sheet_share = R.drawable.ic_sheet_share`, which is probably meant for exactly this, with one per icon. I'll interpolate those constants into the JSON with Kotlin string templates: `$ic_sheet_page`, `$ic_sheet_column_customize`, `$ic_filter` and `$ic_down_icon` for the header, and `$ic_list_view_type`, `$ic_sort`, `$ic_filter` and `$ic_download` for the "more" list. Each still becomes a plain integer in the JSON, so `SheetHeaderData` parsing doesn't change.

I could build the lists directly as `SheetHeaderData` objects and drop the JSON, but that changes the file's shape more than needed. Keeping the string but templating the ids is the smallest reliable fix. I still need to check that each of those constants is declared near `ic_sheet_share` and points to the right `R.drawable` entry. The "filter" item appears in both lists, and both should use the same `ic_filter`. A useful test parses both lists and checks that each entry's icon equals the expected `R.drawable` id for its type.